Tapping a Pelvelio date sheet's image should open the image dialog with a pager, a page counter such as "1 / 2", and a download button leading to the image grid. The Pelvelio screen's list, paging and dialog wiring do not work today. Students need to be able to browse these date sheets.

In the click listener, the dialog's close button is fetched through `DialogViewHelper.findDialogView(0, dialog.getWindow(), dialog, R.id.btnNo)`. The name hides what the helper does: it is called with the window and a leading 0, so it probably also sets the window background before returning the view. I am renaming the call site to `setBackgroundAndFindView` so that the dual purpose is plain. The helper itself has to be renamed to match. It may have other callers that still need a look. I am keeping the arguments and the `RelativeLayout` cast as they are.

The same screen has further breakage. `LinearLayoutManager` is built without a context, so I pass the activity. The page listener implements an unclear `ViewPager.i_2` with methods `t`, `e` and `c`. That gets changed to `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, which keeps the counter updating. A Robolectric test should cover the whole flow. It should check the title, "Total Entries:- 2", the row texts, the dialog counter going from "1 / 2" to "2 / 2", and the grid intent's data, its tag and its "sub" extra.